The cart screen's LiveData observer adapter no longer builds against the current Kotlin and lifecycle libraries. It is also fixed to Any?, so it can't serve as an observer for typed LiveData. It should compile, accept any value type, and still match by wrapped function so removeObserver keeps working.

Right now CartFragmentSamAndroidxLifecycleObserverClosure0 implements Observer<Any?> and FunctionAdapter. It forwards onChanged to the wrapped function. It exposes that function through a Kotlin property override, functionDelegate. Equality and hashCode are based on that delegate, so a fresh adapter around the same lambda counts as the same observer. FunctionAdapter probably declares getFunctionDelegate() as a plain method, and the property override likely no longer resolves against it. Hardwiring Any? also probably clashes with typed LiveData once onChanged takes the element type directly.

I'll make the class generic in T, taking (T) -> Unit and implementing Observer<T>. I'll override getFunctionDelegate() as a method and call it on both sides in equals and hashCode. I'm not adding a null-tolerant variant, because T can already be nullable at the call site. The other SAM observer adapters need the same treatment. A test should check two things. First, two adapters wrapping one lambda are equal and hash alike, and a different lambda is not equal. Second, onChanged passes the value through unchanged.